The report detail screen has fallen out of step with the other screens in the app. It no longer lines up with the shared report, loader, localization and navigation APIs those screens now use. It also never shows its comment controls. Users can share a report by Twitter or email, but they have no way to comment on it, even though the story screens already offer this.

The detail screen should:
- accept the same loader object that the report list now hands it;
- use the report's title for its heading and share text;
- offer a comment button and comment entry area below the share buttons.

Right now the detail screen declares that it implements RefreshListener alongside Runnable. Its constructor takes a ReportSummary and reads the key with getKey(). It also builds a ReportModel local that nothing uses. Everywhere it needs the report's text (the title label, the Twitter status, the email subject and body) it calls getHeadline(). When no comments come back, it disposes the loading screen, calls Localization.unlock() and shows the "details not found" dialog. openForm opens a FormScreen, and openScreen calls display() on the search screen. The share bar holds the Twitter and email buttons. After that bar, leftPanel gets nothing more before updateFields().

The other screens have already moved on. ReportListScreen now creates a DataLoader from the report's content id and passes it into this constructor, so the current signature no longer matches its caller. The story screens read titles with getTitle(), pause localization with Localization.pause() before their dialogs, and open MainMenuScreen2 where they used to open a form screen. They also put a comment button in their share row and add a hint label, comment box and submit control under it. This screen needs the same treatment, or it won't build and it will behave differently from its siblings.

I'll change the constructor parameter to DataLoader and read the key through getValue(). That keeps the change small, and reportKey still feeds loading the same way as before. The unused ReportModel local goes away, as it does in the list screen. RefreshListener comes off the implements clause, again matching the list screen. I need to check that no refresh callback method is left behind that only existed for that interface. The four getHeadline() calls become getTitle(). unlock() becomes pause(). openForm builds a MainMenuScreen2, and the search screen is opened with show(), since that call is what this screen should use. I'm not introducing another adapter type around the summary, because the list screen already passes the loader directly.

For comments, I'll add cb to the share bar after the email button. Then submitLabel, commentInput and commentField go into leftPanel after the share bar, in that order, just before updateFields(). Those components are probably built earlier in the constructor but never attached, so attaching them should be enough. I still need to confirm each one is non-null by this point.

One layout detail: the share bar's centring margin is computed as getScreenHeight() minus the bar's preferred width, halved. That margin is only applied when the result is greater than zero. A fourth button widens the bar and shrinks that margin. On narrow screens the margin may drop to zero or below and simply not be applied, so the bar won't get a negative pad. The comment fields also make the panel taller, so I should check that scrolling still reaches them.

For testing, I'd open a report from the list and confirm the detail screen receives the key through the loader and loads the matching report. The title label and both share strings should carry the report's title. The comment button should appear in the share bar, and the label, input and field should appear below it. An empty comment result should still dismiss loading and show the "details not found" dialog. Finally, openForm and openScreen should reach the main menu and search screens.